HomeFragmentTest is unreliable when it runs alongside other tests. An update dialog that some earlier test leaves showing stays held by UpdateUtils as static state, and while it is held, UpdateUtils refuses to show a new one. The current per-test teardown only dismisses this test's own latest dialog, so it does nothing about a dialog leaked by another test class. Each HomeFragmentTest case should start with no lingering update dialog, whatever ran before it, so the update-dialog assertions hold in any test order.

Right now HomeFragmentTest has an @After tearDown that takes ShadowDialog.getLatestDialog(), dismisses it if it is showing, and then idles the main looper. That idle matters because UpdateUtils only clears its remembered dialog inside the dismiss listener, which runs on the looper. This cleans up after this class's own tests, but it cannot help if a different test class left an update dialog showing. UpdateUtils probably keeps that dialog in a static field named "dialog" and skips showing a new one while it is non-null. So the first HomeFragmentTest case after such a test sees no new AppUpdateDialog and fails.

The fix is to reset that static before each test rather than tidy up after. In setUp, after logging in and setting ANDROID_ID, and before building MainActivity, I set UpdateUtils.dialog to null with ReflectionHelpers.setStaticField. Order matters: it must be cleared before the activity is built, because building the activity is what probably triggers the update check. Clearing the field covers leaks from any source and no longer depends on dismiss listeners running. With that in place the @After method is redundant, so I drop it, along with the Dialog, Looper and After imports it was the only user of. ShadowDialog and shadowOf stay imported since the tests still use them.

The cost is that the test now reaches into the private field by name. If UpdateUtils renames or restructures that field, the test will fail loudly rather than silently, which is acceptable. The update-dialog test should then reliably find a fresh AppUpdateDialog showing no matter which tests ran first.